In the server-search dialog, a failure while saving the chosen server is only printed to the console, so the user never learns the save failed. The discovery worker also has problems. Its locator is not shut down when the search loop ends. Stopping or reloading before the locator exists throws a null error. The stop flag may not be seen across threads. All of these should be handled reliably.

Right now the save path in JServerFind calls serverSet through ReflectionUtils. It catches any Throwable and only prints the stack trace, so the dialog looks as if it succeeded. I want a visible message in the user's language, parented to the dialog. That matches how the login frame already reports failures with JOptionPane, so I'll need to import it.

The Reload runnable loops while done holds, calling table.reload and sleeping 700 ms. When the loop exits, serverLocator is never stopped, so the locator keeps running. I'll stop it right after the loop, inside the try so an exception there is still caught. The done flag is written from the UI thread in stopLocator and read in the worker loop, so it has to be volatile for the change to be seen. Without that, the worker may never stop. stopLocator and reload both dereference serverLocator unguarded, and it is probably null until run has created it. So I'll null-check both, and stopLocator still clears done either way.

A test should cover three things. Calling stopLocator or reload before run must not throw. After stopLocator the loop must end and the locator must be stopped. A forced serverSet failure must bring up the dialog.